The download screen draws its 24-unit-tall divider bar through a call to a helper whose name, a0.r_2.a, says nothing about what it does. This makes the layout hard to read and maintain. Other screens are moving to the named Compose Box API, and this file should match them without any change to what users see.

In DownloadUiKt, the divider is built from a modifier that is 4 wide (via c_2.m) and 24 tall (via c_2.c), with a background of color 4293212469L in shape k0_2.a. It is then drawn by a0.r_2.a(modifier, composer, 6). The name a0.r_2 is unclear. Elsewhere, the same helper family (a0.r_2.e) is being replaced by BoxKt.maybeCachedBoxMeasurePolicy, and b_2.a by BoxScopeInstance.INSTANCE. In the onboarding dots, a0.r_2.a is replaced by BoxKt.Box with the same arguments. So a0.r_2.a is probably the content-less Box overload.

I'll import BoxKt and call BoxKt.Box with the same modifier, composer and changed flag 6, so behavior stays identical. I'm not touching the other unclear helpers here (u0.d_2.R, a0.c_2.a), since their mapping still needs a look. A check should confirm that the bar still renders at the same size and color, and that the file compiles against the foundation layout artifact.